Typing a search in the company auto-match screen overwrites the logged-in user's own company, both in the session and in the stored profile, whenever the supplier search succeeds. A search should only list matching companies and leave the user's profile untouched.

In AutoMatchCompanyActivity, handleResult runs after each supplier search. When the result has data and isIsSuccess() is true (the check is oddly written twice), it loads the current UserDetail from UserDetailDBManager. It then sets both detail.Company and UserSession.getInstance().company to the typed search text, content, and saves the profile with modifyProfile. So someone who types "南方" to find a supplier ends up with "南方" as their own company. This probably came from reusing the screen's handling for a company-registration flow. A search result is no reason to change who the user is.

The fix is to drop that whole block and keep the rest of handleResult, which fills companyNames from the returned entities. I'd rather not add a mode flag, because this screen only searches. If some flow really does need to set the user's company, it should save an explicit choice, not search text. It still needs a look whether any other code relies on this write. A test should open the search from the supplier list, type a query, wait for a match, and check that UserSession's company is unchanged.